The POL transfer repository still imports greenrobot's EventBus and the old locations of FeatureToggles and AppEvent. The rest of the app, including the confirm-step repository, has moved to the project's own event bus and the relocated toggles and events. This file should follow suit so timeout notifications reach the same listeners and it builds against the current packages.

Today the transfer flow has three branches. When FeatureToggles.isTimeoutSimulated() is on, it waits 5000 ms, posts AppEvent.Timeout through EventBus.getDefault().post, and throws SocketTimeoutException. When isRemoteCallEnabled() is on, it calls requestTransfer, throws away the response, waits 5000 ms, posts the same event and throws. Otherwise it emits the result of requestTransfer. The problem is only in the dependencies. FeatureToggles comes from app.fetch, AppEvent from com.evridor.wepod.presentation.util, and the bus is org.greenrobot.eventbus.EventBus. The sibling SmartTransferPolConfirmRepository is being moved to FeatureToggles in com.evridor.wepod.view.fragments.smarttransfer, to events.AppEvent, and to uh.c_2 with c().l(...) for posting. If this file keeps posting to greenrobot, its timeout event probably never reaches listeners that subscribe on the other bus.

I'll swap the three imports and replace both post calls with c_2.c().l(AppEvent.Timeout). That matches the confirm repository exactly and avoids a local wrapper nobody else uses. The meaning of c_2 is unclear from its name. Other files use c_2 from bi and wj rather than uh, so I'll use the uh one that the smart transfer siblings use. The branch logic, the delays, and the rule that the event is posted before the exception is thrown all stay the same.

A test should pin down three things. With the timeout toggle on, one Timeout event arrives on the bus before the collector sees SocketTimeoutException. In remote-call mode, requestTransfer runs once and nothing is emitted. With both toggles off, exactly one response is emitted.